The account-status listener fills in attributes of the account-status answer, such as plan, subscription id, status, country and premium product id, but the subscription state has nowhere to hold them. The subscription type also arrives as text, while it should be a numeric code. The state should carry all of these values so the answer is kept in full.

AccountStatusListener writes to fields that SubscriptionState lacks: plan, subscriptionId, status, balanceInIssues, unlimitedAccount, behaviour, expirationDateHidden, currentCountry, initialFreeTrial and premiumProductId. I also need idSuffix, documented as the last four digits of the id's hash, or "0000" without an id. Whatever computes it still needs a look. The listener also uses names the state does not have, such as remainingFreeCredits, trial and expirationDate. I point those at the existing credits, isTrialActive and expiry instead of adding duplicate fields that could drift apart. I add the missing fields as plain public fields, matching the class's style.

The subscription-type attribute is a string, but type is probably an int code, so assigning the string directly does not fit. I add a static parseType in SubscriptionState rather than parsing inline, so every caller treats bad input the same way. It returns 0 for null or a non-numeric value and trims whitespace first. Tests should check that null gives 0, " 3 " gives 3, and "abc" gives 0.